Appointment records crash when the book, start or end time arrives as "yyyy-MM-dd HH:mm:ss", with a space instead of ISO's "T". Joda's DateTime constructor rejects that string and throws. The getters should accept both ISO strings and this space-separated format, so appointment lists display without failing.

Right now getBookTime, getStartDateTime and getEndDateTime each hand the raw string field straight to new DateTime(...). Joda's string conversion only understands ISO 8601, so a value like "2016-05-01 14:30:00" makes it throw IllegalArgumentException. The server probably sends this space-separated form at least some of the time. Since all three getters share the same weakness, I'll route them through one private static helper. It tries the ISO constructor first and, on IllegalArgumentException, falls back to a DateTimeFormat pattern "yyyy-MM-dd HH:mm:ss". Keeping ISO first means values that parse today keep parsing the same way. A null still goes to the constructor and becomes the current time, as the existing comment on getBookTime notes.

A string matching neither format will still throw, now from the fallback parser. I'm leaving that as it is rather than hiding it. The fallback uses the default time zone, and so does the constructor for ISO strings without an offset. Tests should cover an ISO string, a space-separated string that parses to the expected fields, and null returning roughly the current time.